The MiveZo interactor is registered in the DI graph under NotificationChannel2, a notification-channel type unrelated to the feature. Consumers end up requesting an unrelated abstraction to get this interactor. It should be injectable under its own feature-specific contract, as other features' interactors are meant to be.

Right now MiveZoInteractorModule binds NotificationChannel2 to MiveZoInteractorImpl, and the impl implements NotificationChannel2. The impl only takes an id and publishes it to an EventPublisher<String>. Tying it to a generic notification type couples the feature to that abstraction, and anyone injecting NotificationChannel2 silently gets this interactor. I'm giving the feature its own interface in the domain interactors package, with a single createChannel(String id) method. The impl implements it, and the module binds that interface instead. The same cleanup applies to onboarding (OnboardingListener) and bookmarks (SelectionManager).

The binding stays unscoped in the module, and the comment is updated to name the new type. The impl still carries @FeatureScope, which I leave as is. Every injection site that asked for NotificationChannel2 to get this interactor must switch to the new type, and those still need a look. A test should check that resolving the new interface yields a MiveZoInteractorImpl, and that createChannel publishes the id.